Several screens cast the result of findViewById to View even though it already gives back a View. These casts do nothing and clutter the code, and lint or the IDE flags them as redundant. Remove the pointless casts and keep behaviour exactly as it is.

In the user bind screen's view setup, emailIconView and passwordIconView are assigned from findViewById(R.id.useremail_img) and findViewById(R.id.userpassword_img) with an explicit (View) cast. Because findViewById already returns a View, probably a generic one on newer SDKs, the cast adds nothing. It only produces redundant-cast warnings and makes the code look as if a real type conversion is happening. The same pattern appears in User_Bind_Creat, UserRegisterActivity, SignUpActivity and PdfManager, so I'm cleaning them up together for consistency.

I only remove casts to View itself. Casts to EditText, TextView, RelativeLayout and similar stay, because those fields need the narrower type. Since the target fields are declared as View, nothing about the runtime changes and no behaviour shifts. The tests that matter are that the project still compiles and these screens still inflate and find their icon views as before.